The name of the static 16×8 tile array in the game screen does not match what the array does. It is called "top" tiles, but it holds the repeating backdrop that is drawn first in each column. The map layer's tiles are then drawn over it. Anyone reading the map loading, teardown or column-drawing code is led to think this layer sits above the map. Please give the field, and the comment that describes it, a name that says it is the background layer. Loading, freeing and drawing must behave exactly as they do now.

The array is loaded with the map data. It is allocated as 128 bytes and filled column by column, 16 columns by 8 rows. When drawing, it is indexed by `row*16 + (mapColumn&0xf)`, so it repeats every 16 map columns. In both column-drawing paths its tile is read first, decoded for a flip when it is 128 or more, and drawn if non-zero. After that, in the row loop, the `mapTiles` entry for that cell is read and drawn on top. So the layer is the one underneath, which makes "topTiles" misleading. The inline comment repeats the confusion when it says the map layer keeps the "top tile" when the index runs past `mapTiles.length`. What it means is that the earlier layer's tile is still used.

This is a naming fix only, so I rename the field to `backgroundTiles` everywhere and reword that comment to match. I could have switched the names around or renamed `mapTiles` to say "foreground". That would touch far more code for no gain, because `mapTiles` already describes itself well enough. I keep the indexing, the 0xff masking, the flip handling and the sheet lookup unchanged. The field is static and not private, so other classes could reach it. I still need to search the rest of the project for any reference to the old name before calling this done. The teardown routine clears the field in two places, and both need the new name so the array is actually released before garbage collection.

Nothing here should change behaviour. The check is that the project compiles with no remaining reference to the old name. After that, loading a track and scrolling across it should give the same picture as before. That includes the columns where the row index goes past the end of `mapTiles` and only the background tile is shown.